The static helper accessors on PassengerCounterFragment need different names so they match what other code calls them by. Today the getter for the max ticket count and the increment, decrement and refresh helpers use names the callers do not expect.

PassengerCounterFragment exposes several static accessors that take the fragment as an argument. One returns maxTicketCount. Two apply post-increment and post-decrement to passengerCount and return the value from before the change, as the Chinese comments note. One calls updateCounterViews. Their current names are getMaxTicketCount, postIncrementPassengerCount, postDecrementPassengerCount and refreshCounterViews. Code elsewhere probably refers to these helpers by other names, so I am renaming them: getMaxTicketCount2, incrementPassengerCount, decrementPassengerCount and refreshCounter. The reason getMaxTicketCount gets a "2" suffix is unclear. It may avoid a clash with another member of that name, which I still need to check.

The bodies stay exactly the same. The increment and decrement helpers still return the value from before the change even though the new names drop "post". That makes the comments more important, and callers must not assume they get the updated value. I need to update every caller in the other files. A test should pin down that incrementPassengerCount and decrementPassengerCount return the old count while the field moves by one.